Several workflow designer dropdowns (billexcp_procaction in process control, the circulate-setting trigger, the message-notify message type) come out with items labelled "null", such as "procinstiddelete:null", instead of readable captions. Users see meaningless choices. Each item should carry its proper Chinese label.

The current test for billexcp_procaction in BizFlowProcessControlConsoleTest accepts "procinstiddelete:null" and "billdelete:null". So setComboItems sends the item keys correctly, but the caption for each key resolves to null. The cause is probably a shared step that looks up display text for combo items, which suggests other combos fail the same way. I want to fix that label lookup where it lives, not hardcode captions in each form. Hardcoding would fix one dropdown and leave the rest showing "null". I still need to check where those captions are defined and why the lookup misses them in the console designer.

The tests should check exact strings, so both item order and each label are fixed. The process-control assertion changes to "procinstiddelete:删除流程实例" and "billdelete:删除单据". In the circulate-setting test I add an assertion that the trigger combo is set to exactly ["start:进入节点时","end:离开节点时"] on a line that ends there. In the message-notify test, opening the audit node must fill inmsg_messagetype with an item containing "notify:通知". I match only that one item because the full list is longer.